Theme-color dependencies in the UI layer are typed with the unclear `vx.b` provider type. Holders and adapters such as MediaSectionHolder should take the standard `javax.inject.Provider<ThemeColors>` so the wiring is readable and works with ordinary injection tooling.

MediaSectionHolder takes `themeColors: b<ThemeColors>`, imported from `vx.b`, and passes it straight to its base class OfflineAwareHolder. That base class stores the same type and returns it from getThemeColors(). What `vx.b` is remains unclear from its name. It is used only as a lazy source of theme colors and of the analytics tracker, which is exactly what `javax.inject.Provider` expresses. The fragment's `@vx.a_2` fields are probably the matching `@Inject`.

The change has to cover the whole chain at once, because the holder's parameter must match OfflineAwareHolder's constructor. HomepageAdapter, CardSectionViewHolder, VisualizationSectionHolder, ShimmerViewHolder, the attachment adapter and view holder, VisualizationMapper, CategoryAdapter and the fragment's members injector all pass the same provider along. I am swapping the type rather than adding an adapter or wrapper between the two types, so nothing needs converting. The main check is that everything compiles and that the graph still resolves when the providers are injected. A test should confirm that colors are still read lazily, on each get.